Tapping a member's own agent badge on the home screen does nothing. It should open the performance dashboard, and that dashboard should show the member's agent name that the screens store. Today the name a screen saves probably isn't read back there.

In App.onCreate, AppUtils.spUtils is set to SPUtils.getInstance("RUISI"), the store HeaderInterceptor reads the token from. The member screens, however, write values such as AGENT_NAME through SPStaticUtils, which uses its own default SPUtils unless told otherwise. So a name saved that way probably lands in a different store from the one spUtils reads. Once the badge's AgentClick navigates to R.id.nav_achievement, the dashboard would likely come up with an empty agent name.

I could change every SPStaticUtils call to go through AppUtils.spUtils. The smaller fix is to call SPStaticUtils.setDefaultSPUtils(AppUtils.spUtils) right after spUtils is created in onCreate, so both APIs share the "RUISI" store. Ordering matters: this must run before any screen writes. A test should save AGENT_NAME through SPStaticUtils and read it back from AppUtils.spUtils. I still need to check that no existing SPStaticUtils keys clash with the RUISI keys.